Separation cloud data management has three problems. Removing an instrument can drop the wrong entry when its name merely contains another name. An illegal download URL never reaches the overall separation listener, so callers can wait forever. The URL check accepts some non-letter characters in the scheme.

The removal loop over mInstruments checks whether the requested instrument string contains each bean's instrument. Any bean whose name is a substring of the requested name matches, and the first such match gets removed. For example, a short instrument name embedded in a longer one is removed. Switching to equals makes removal exact, and it still returns true on the first hit. In verifyUrl the class "a-zA-z" runs from 'A' to 'z', which lets through '[', '\\', ']', '^', '_' and '`' in the scheme. It should be "a-zA-Z", and the same typo in MaterialsCloudDataManager gets the same fix.

When the URL fails verification, only the per-download listener gets onDownloadFailed with code 2002. The top-level mListener is never told. I'll also notify it through StringUtils2.notifySeparationError with the same message and code. I guard it with isComplete and set isComplete first, so the listener gets at most one terminal callback. Tests should cover exact-match removal against substring names, rejection of a scheme containing '_', and a single error callback for a bad URL.